The view binding classes, such as ShapeListPageBinding, get their layout and view ids from the holder classes LayoutIds and ViewResourceIds in app.friends2. The app's generated resource class, com.MelnoVel.app.R, holds the same resources. That leaves two sources for one set of ids, and the holders have to be kept in step by hand with the real resources. Each binding should inflate its layout and look up its child views straight from the app's R class, so that the ids always match the resources that actually get compiled.

Right now ShapeListPageBinding.inflate inflates LayoutIds.shapeListPage. Its bind logic works through the ViewResourceIds constants in turn: resIdIconImage, resIdActionText, resIdTopList, resIdBottomLayout, resIdToolbar, resIdListTitleText, resIdBottomList. Before each ViewBindings.findChildViewById call it stores the constant in id, so a missing view breaks out of the missingId block carrying the right id for the error message. The lookup is sound. The problem is where the numbers come from. The ids live in separate holder classes and not in the app's generated R, so they can drift from the real resources without anyone noticing.

The fix is to import com.MelnoVel.app.R and point every reference at it. The layout becomes R.layout.shapeListPage, and each view id becomes R.id with the same field name, for example R.id.resIdIconImage and R.id.resIdToolbar. I keep the field names exactly as they are. That way the resource names in R have to line up with the constants used today, and the change stays a straight swap of source, not a rename. Everything else stays as it is: the missingId labelled block, the order of lookups, and the quirky pairings. Those include actionButton being found under resIdActionText, and contentLayout being a RelativeLayout found under resIdToolbar. Reordering the lookups would change which id gets reported when several views are missing, so I don't.

This can't be done in one file alone. GridPageBinding, SearchPageBinding, DetailPageBinding and the other bindings use the same holders and need the same treatment. That covers the ids nested under the toolbar, whose binding is made with ToolbarLayoutBinding.bind. I still need to check that R really declares every name referenced, such as resIdListTitleText, resIdBottomList and layout shapeListPage, or the build will fail. After that, LayoutIds and ViewResourceIds in app.friends2 may have no users left. Whether they can be deleted still needs a look.

A test should inflate ShapeListPageBinding with a real LayoutInflater and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the views and check that the exception names that view's resource.